The data-binding implementation classes compare variable ids against hardcoded integers such as 15 for "model" and also notify with those literal ids. If the generated BR id assignments shift, for example after a variable is added, the bindings silently stop accepting or notifying their variables. They should follow the BR ids automatically.

Right now ItemFamousCreatorBindingImpl's setVariable accepts a Video.Data only when variableId equals the literal 15. After setModel marks the binding dirty, it calls notifyPropertyChanged(15). The comment says 15 is the generated id for "model". That holds only until the BR table is renumbered. BR ids are assigned over all binding variable names, so adding something like a new "layout" variable can shift "model". The check then fails quietly, setVariable returns false, and observers get told about the wrong property.

The fix is to import com.jaldemex.alpha.BR and refer to BR.model in both places, so the compare and the notify stay in sync. I will do the same in every sibling binding. Some of these classes never imported BR, so each one needs the import. Camera has two ids, onClickFlash and viewModel. FollowerFollowing uses the lowercase BR.viewmodel, which is a separate field from BR.viewModel. The comments that still quote the numbers will go stale. A test should call setVariable(BR.model, data) and expect true, and a wrong id should return false.